The 12306 login screens don't build against the shared popup model. Each view model passes the dialog description under its own parameter names. The verify flow uses message/cancel/confirm/cancelBlock/confirmBlock, while other screens use title/cancelText/onConfirmClick or key/description/left/right/action. The verify dialogs for updating the phone number and updating the password need to compile and behave as before, with the same texts, buttons and navigation.

In Register12306VerifyViewModel, the VERIFY_UPDATE_PHONE and VERIFY_UPDATE_PASSWORD branches post a BasePopViewEntry built with named arguments message, cancel, confirm, cancelBlock and confirmBlock. The other 12306 view models call the same constructor with different names. Those other callers are moving to messageText, leftText, rightText and rightClickListener, with popEnum, singleText and singleClickListener where needed. So BasePopViewEntry probably exposes that set, and the names used here no longer match. The fix is to rename the arguments to match the shared names rather than add aliases to the entry class. Keeping one vocabulary across every caller stops this drift from coming back.

The mapping has to keep positions intact. Cancel becomes the left button and confirm the right. The phone case keeps only the left listener, which finishes the activity, so its right button gets no action from this code. The password case finishes the activity on the left button, and on the right it still bundles params under "to_ticket_info_params" and navigates to UpdatePassword12306VerifyActivity. A test should check that each dialog entry carries the expected texts and that the left and right callbacks go to the right handlers.